Several popup-positioning calls in ChatPopup carry `(int)` casts on values that are already integers. They clutter the offset arithmetic and trigger redundant-cast warnings. The code should read cleanly with no warnings, and the popup should land in exactly the same place on screen as it does today.

In `ChatPopup`, three `showAsDropDown` calls compute the x offset with expressions like `mScreenWidth / 2 - (int) this.getWidth() / 2`. The cast binds to the operand, not to the quotient, so it only converts the value before the division. `PopupWindow.getWidth()` already returns an int. The `width` used in the first call is probably an int too, since `setWidth(this.width * 5 / 4)` is handed straight to an int setter. Either way the cast does nothing. I am dropping the cast and keeping the expressions as they are. There is no reason to restructure or parenthesize them, because integer division and the centring behaviour stay the same.

This is part of a wider redundant-cast cleanup that touches other classes, such as `ShareLinearLayout`, the dialogs and the fragments. Each removal needs checking so that the operand really is already the target type. Otherwise a narrowing removal could break compilation or change rounding. A check should confirm that the x and y offsets passed to `showAsDropDown` are identical before and after, including odd widths where integer division truncates.